The media encoder is awkward to use. Its constructor demands several specific callback classes for first-frame, completion, track-format and per-sample notifications. Those classes carry unrelated dispatch logic, so any caller is tied to them. There is also no public way for a caller to end an encoding session: the owner cannot tell the encoder it is done and let it finish its output on its own. The encoder should accept plain functions for these notifications, read the scene's frame rate through its current accessor, and offer a single call that ends input safely, even if it is called more than once.

Right now the constructor takes onFirstFrame as a TaskRunner, completionListener as a DirectorFrameCallback, trackFormatListener as a DirectorCodecCallback and sampleSink as a DirectorPacketCallback. Internally it calls completionListener.onComplete(outputFile, ok) when finishing and encoder.sampleSink.onSample(audio, bytes, time, isKeyFrame) for each written sample. Those callback types look like multi-purpose dispatchers. DirectorCodecCallback, for example, switches on a kind and casts its fields. That couples the encoder to controller internals. I want ordinary Kotlin function types instead: () -> Unit, (File?, Boolean) -> Unit, (Boolean, MediaFormat) -> Any? and (Boolean, ByteArray, Long, Boolean) -> Any?. Then the controller can pass lambdas or method references, such as its own onTrackFormat handler, and the TaskRunner import goes away. The video format setup also needs to use scene.frameRate.fps instead of .value. CodecSelector moves to fps in the same way, so both read the frame rate through one accessor.

For ending a session, the encoder already tracks eosRequested and schedules work on its handler thread through DelayedAction. So I'll add stop(). It flips eosRequested with compareAndSet(false, true) and only on success posts DelayedAction(this, 0). Codec work stays on the encoder's own thread, and the call stays cheap for whoever invokes it. I should check that this DelayedAction really takes the end-of-stream path. The compareAndSet makes repeated or concurrent stop calls post at most once. If stop arrives after the encoder has already finished and quit its thread, the post probably just fails silently. Per the existing comment, an action that does run finds the encoder stopped and does nothing.

The controller and any other constructors of MediaEncoder have to switch to the new signature, and they probably start calling stop() where they currently end sessions another way. Tests should check four things. Calling stop twice ends input once. The completion function receives the output file and success flag exactly once. The sample function gets the key-frame flag derived from BUFFER_FLAG_KEY_FRAME. The configured KEY_FRAME_RATE equals the scene's fps.